The navigation router cannot be used the way the rest of the app calls it. Screens such as the splash, onboarding, localize and premium fragments call its routing functions and its shared-preferences accessor directly on the type, from both Kotlin and Java, but today those routing functions are instance methods and the application accessor points at a companion the Java application class does not have. The build breaks at these call sites. The router should be one app-wide entry point whose routing, preferences and application accessors can be called directly from Kotlin and Java without creating a router.

Right now NavRouter is a plain class. The routing entry points (routeFromSplashFirst, navigateFromOnBoard, navigateFromTrialPremium, navigateFromPremium, routeFromLocalize) are instance methods. Only getInstance and app live in a companion object, and app reads MyApp.Companion.instance. Callers do not match this. DashboardFragment now gets preferences through NavRouter.getInstance(activity), the coroutine loader does the same, and SplashFragment calls NavRouter.navigateNext(this, ...) with no receiver. The routing calls fail to compile. MyApp is a Java class, so there is no Companion to reach, and its instance becomes a plain public static field.

The class holds no per-instance state I need to keep (I still need to check the parts I'm not editing for fields). So I'll turn it into an object and lift the companion members up to object level. That gives one place to call, and callers never have to construct it. There are two alternatives. One is to keep the class and write NavRouter() at each call site, but that creates throwaway objects and touches every caller. The other is to move every routing function into the companion, which gives the same call shape but keeps a class nobody instantiates. An object is the simpler fit.

Java callers are part of the picture, because some Java code probably calls NavRouter.getInstance or getApp. So each public entry point gets @JvmStatic, and so does the app property. That way Java sees static methods and a static getApp() rather than having to go through INSTANCE. The app getter switches to MyApp.instance, which is how Kotlin reads a Java static field.

Behaviour is meant to stay the same. getInstance still builds PrefsManager only when PrefsManager.instance is null, and later calls return that same manager whatever activity they pass. app still uses !!, so it throws NullPointerException if it is read before MyApp.onCreate has set instance. I'll update that KDoc to name MyApp.instance. Nothing needs an object before Application.onCreate, as far as I know, but that deserves a look for anything touched in static initialisers or content providers. Other callers across the project may still use NavRouter().something or NavRouter.Companion. Those need updating, and the build will point them out.

A test should pin down several things. Calling a routing function such as navigateFromPremium or routeFromLocalize on the type itself compiles from Kotlin. The Java-side static form works too. Two getInstance calls with different activities return the identical PrefsManager. app returns the object stored in MyApp.instance after the application starts. The routing decisions themselves aren't touched, so existing navigation expectations, such as purchased users leaving the splash for the dashboard path, should hold unchanged.